In many source files, the import of com.ellaza.zchs.app.constants.AppConfig sits alone at the very top, above the android imports, with a blank line after it. It should sit with the other com.ellaza imports in alphabetical order. That keeps import blocks consistent and stops noisy reordering churn in later edits.

Right now this file opens with the AppConfig import directly under the package line, followed by a blank line, then the android.* group, then the com.ellaza.zchs.app group where the other constants import, AppIntent, lives. It looks like the AppConfig import was inserted by hand or by a bulk move that dropped it at the top instead of merging it into the project's import ordering. The same pattern shows up across many activities, fragments and adapters, so this is a sweep, not a one-off.

I'm moving the line, not rewriting the import style or switching to a wildcard. That keeps each file's diff minimal and behavior identical. In this file it goes between ProductDetailBean and AppIntent, which keeps the alphabetical order of the com.ellaza group. Nothing functional changes, so the check is just that every touched file still compiles. It's also worth a look for any remaining file that has the import at the top.